The utility that prunes stored entries by their saved date reads the date field by hard-coding the "DT" key. That key should come from the class's shared key name, so the reader and any writer agree on it. Redundant casts and conversions should also go.

In util, the filter that keeps only entries whose saved date has not yet passed parses each stored value as a JSONObject. It then pulls the date with jsonObject.getString("DT") and parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The key is a literal here. A writer of these entries probably refers to the key through a name, and then the two sides can drift apart. I'll read it through SavedDateTimeKeyName instead. I still need to check that this name exists in util and holds "DT"; otherwise every stored entry fails the lookup and lands in the JSON exception path.

The log line calls savedDateMsg.toString() on what is already a String, so I'll log the value directly. In the same cleanup pass, the web view code gets its own tidy-up. CreateWebView already returns WebView, so SimpleWebViewDialog doesn't need its cast. IWebViewDialog can cast to the imported WebView instead of writing out the full android.webkit name.

A test should store an entry under the key name and check that it is kept or dropped by its date, just as with the literal before.